The JSON parser in the connector SDK returns values by position, not by name. Asking for a top-level parameter returns the first string value found, whatever its key. Asking for a nested object by path returns the first nested object encountered, even when its key is different. It also stops at the first nested object that lacks the path. Because key order is not guaranteed, results vary. Lookups should return the value actually stored under the requested key or path.

Today `parse(jsonObject, param)` forwards a null path. In the key loop, the first `obj instanceof String && p == null` match returns that string without comparing its key to `param`. With a path and no param, the first `JSONObject` encountered is returned whole, even if its key is not `p`. The recursive branch returns `parse(obj.toString(), p, param)` straight away. So a nested object that doesn't contain `p` ends the search, and its siblings are never checked. Since `JSONObject` key order is unordered, all three behave nondeterministically. To fix this, I'll keep the key from the iterator, require `key.equals(param)` for top-level strings, and gate the whole-object return on `rootObject.has(p)`, returning `getJSONObject(p)` rather than whatever object came up first. In the recursive branch I'll keep the result and return only if it's non-empty; otherwise the loop continues.

That last step leans on the recursion reporting "not found" as an empty string. I still need to check that the fall-through after the loop and the exception path actually yield empty rather than null, because `isEmpty()` would throw on null. Tests should use several sibling keys: one that pins the named string, one that pins the named nested object, and one where `p` sits in a later sibling.